When a filtered person list comes up empty, the empty view should only offer to show the full list if persons of that type actually exist. Today its fallback check only counts recommended persons, so it gives the wrong answer. The first empty cursor is also leaked.

In PersonListFragment, when the filtered query for mListType returns nothing, a second, supposedly unfiltered query runs to learn whether any list exists at all. Its result feeds the empty view, and its cursor goes to the adapter. But that call passes true for the recommendation flag, so it only counts recommended persons. Its comment even says "recommendation flag set". A type whose persons are not recommended therefore looks empty, and the empty view misleads. The first cursor is simply overwritten and never closed, so it leaks.

The fix is to pass false for recommendation, matching the empty strings and false favorite already used for the other criteria. The comment should say that too. I also close the empty cursor before replacing it. It is empty, so nothing reads it afterwards. OnGoingListFragment and ProductListFragment have the same fallback pattern and get the same two corrections. A test should pin down that a filtered list with no matches reports that persons of the type exist even when none is recommended, and that the replaced cursor ends up closed.